The challenge detail presenter does not build or report results correctly. Its request callback does not match the two outcomes the repository delivers, and it calls view methods under the wrong names. A failed or empty detail load should show the empty state, and a loaded challenge should reach the view.

Right now the presenter builds an anonymous ChallengeRepository.PlaceholderCallback and overrides onFailure and onSuccess on it. PlaceholderCallback declares no methods, so those @Override annotations have nothing to override. That is the root problem. I will type the callback against a dedicated detail callback in the repository that declares exactly those two methods, with a nullable ChallengeItemInfo. I prefer this to filling in PlaceholderCallback, which other code probably relies on as it stands. The view calls also need to move from showError and showChallengeDetail to showEmpty and showChallengeItem. I still need to check the detail view's interface to confirm those names.

On a failure or a null success, the presenter logs, calls showEmpty and returns without showing an item. The existing comment about a "generic error" should be reworded to match. Tests should cover three cases: failure calls only showEmpty, a null success calls showEmpty and never showChallengeItem, and a non-null result is passed unchanged to showChallengeItem.